Connection pooling has a few problems that can lose work or break under load. When a commit fails with an SQLException, the error is logged but only reaches the caller in debug mode, so in production the caller believes its data was saved when it was not. Separately, the pool map is read and changed from several threads without shared locking. A connection requested just as the idle monitor shuts down can be left with no monitor sweeping it. Commit failures must always surface, and pool bookkeeping must stay consistent under concurrency.

Today the commit path catches SQLException, logs "commit.error" when APP_SAVE_LOG is set, and rethrows as EException only under APP_DEBUG. With debug off the failure disappears, and nothing tells the caller the transaction never landed. I will rethrow unconditionally. Debug mode already throws, so the method must already be able to raise EException. But any caller that has only ever run without debug may never have handled it, and those call sites probably need a look.

The concurrency issue is in the monitor and in finalize. The static methods synchronize on DBConnector.class, but finalize and the monitor's runMonitor walk enumDB.values() without that lock. runMonitor is synchronized, but only on the monitor instance, which does not exclude getConnection. So a pool can be added mid-iteration. The worse race is in run: it loops while getTotalAllConnection() > 0 and only afterwards sets monitor to null. A getConnection that slips in between sees a non-null monitor and starts no thread, and then the monitor is cleared anyway, leaving that pool unswept. I will take the class lock around both iterations, and do the zero check and the monitor reset together under that lock. I will not hold the class lock across the whole run loop or make these methods static-synchronized. runMonitor sleeps for a minute after each sweep, and that sleep must stay outside the lock, or every getConnection would stall behind it.

Tests should pin down three things. A failing commit throws EException with APP_DEBUG off. Once all pools are empty, monitor is null and the next getConnection starts a fresh thread. Concurrent getConnection calls during a sweep do not raise ConcurrentModificationException.